In the design editor's eraser panel, undo and redo stay tappable while a new step is still being recorded. A user who taps Undo right after a stroke, an invert or an auto cutout can act on history that lacks that step. The cutout's mask can also be read before the cutout has reached the sticker, so undoing it can restore the wrong mask. Undo and redo should be off from the moment a step starts until its mask is in history. Each recorded mask should match what the sticker shows. The tests should hold the editor to this.

Today `saveMask` schedules a render-thread task that finds the layer's `EraserEffect` and asks for its bitmap, which then goes to `eraserPanel.recordHistory`. An invert is the only special case: it queues the task twice so the read runs after the invert's apply. A cutout (`textureMode != 0`) gets no such delay, so its mask can be read before the apply that makes it. Nothing touches the undo and redo buttons in the meantime, so they stay enabled through the gap. The tests hide both problems. They wait on indirect signals such as the count of mask files or `textureMode` showing up on the clip's eraser params, and the `press` helper just asserts that the button is enabled.

My fix has two parts. First, `saveMask` switches undo and redo off at once. Second, an invert or cutout step no longer guesses its timing by nesting render-thread runs. It is parked until the next `applyParams` call, and that call passes a callback to `designer.setEraser`, so the mask is read inside the apply's own task. Plain strokes keep the single render-thread read. Both paths go through one recording routine, which takes the bitmap and then posts `updateUndoRedo` with the history's `canUndo` and `canRedo` back to the UI thread. That makes "undo is enabled again" the one clear signal that a step is recorded.

The tests should wait on that signal. `press` waits for the button to turn on instead of asserting it. The invert and restore cases wait for `ivUndo` to be enabled rather than counting mask files. The cutout case should pin down the whole sequence: undo is off right after the Auto tap, it turns on later, and by then `textureMode` is already 1. That last check proves the recording waited for the cutout to be applied.